In the fast-fill screen, an MRZ that is read successfully still ends up as empty parsed data: the parser runs, but its output is thrown away, so whatever reads the parsed MRZ fields later gets nothing. The same mistake exists in the other capture screens. This screen also still uses the older frame holder and queue types and an older name for the token-XML helper, which no longer line up with the shared detection thread. The screen should pass parsed MRZ data forward and build against the current frame and token APIs so that fast-fill capture works end to end.

Right now, when an MRZ string is recognised in this activity, the code creates an empty JSONObject called mrzParsedData and then calls MrzParser.parse(plainText) inside a try block. It never assigns the return value, so mrzParsedData stays empty whenever parsing succeeds. If parsing throws, the catch prints the stack trace and the object is still empty. Either way the code after it, which reads fields from mrzParsedData, works on nothing. The portrait and Fotoapparat screens have the same bug with jsonObject and json, so the fix is the same in each place: assign the parser's result to the local variable.

Because mrzParsedData starts as a new JSONObject, the exception path still leaves a non-null empty object, and the downstream code behaves as it does now when parsing fails. I am less sure about a successful parse that returns null. I need to check whether MrzParser.parse can return null, because after assignment a null would replace the empty object and could break code that reads fields without a null check.

The second part of the work is about types. DocumentDetectionThread now takes a ProcessingState as its frame source, pulls AnalysisResult objects through nextFrame(), and its QuadCallback passes AnalysisResult to onFrame and onFrameFinal. This activity implements that callback and owns the queue that feeds the thread, so it has to match. That means importing AnalysisResult and ProcessingState instead of FrameData and FrameQueue, declaring frameQueue as a ProcessingState, updating both callback overrides, and building an AnalysisResult where the camera callback used to build FrameData. The constructor arguments stay in the same order: tracking-box mat, resized mat, focusScore, lightLevel, glarePercentage. The portrait activity is moving from push() to add() for its queue, so add is the method to keep calling here. I am keeping the field name frameQueue so the rest of the activity does not need to change. The existing comment about clones still holds: the consumer owns the cloned mats, and the local ones are released afterwards.

I considered keeping FrameData and FrameQueue and converting between them and the shared types, but that would mean two parallel frame types and copying on every camera frame. The thread already works on one type, so switching the activity to it is the smaller and cleaner change.

The XML for the form update request calls GenerateTokenTask.getTokenXml(), and that helper now goes by buildAuthTokenXml(). I am only changing the name at this call site. The string it appends inside Security_Data, right after Merchant_Id, should stay where it is. Other callers of the old name probably exist in files I am not editing here and will need the same update.

For tests, the most useful one feeds a valid MRZ string through the code path and checks that mrzParsedData contains the parsed fields, and that a malformed string still gives an empty object without crashing. A second test should push an AnalysisResult into the ProcessingState and confirm that nextFrame() hands back the same instance, with its mats and scores intact, so the activity-to-thread handoff is covered. A compile check of the activity against QuadCallback covers the signature changes.